The camera index lookup is written twice: once in the video recording helper and once, front-camera only, in the camera permission utility. The two can drift apart. I want one shared lookup that every camera-opening path uses, so they all pick the same camera for a given facing.

Today `VideoRecoderHelper.cameraIndexOf` scans `Camera.getNumberOfCameras()` for the first camera with the requested facing. If none matches, it falls back to the facing value itself. Its `startPreview` uses it, and so does `SimpleSurfaceView` for both its front and back branches. Separately, `CheckPhoneCameraAuthirityUtils` has a private `findFrontCameraId` that does the same scan for the front camera only. That one returns -1 when nothing matches, and `getCameraPreSize` then returns {0, 0}. I'll make the utility's method public, generalize it to take a facing, and give it the helper's fallback. Then I'll delete the helper's copy and point `startPreview` and `SimpleSurfaceView` at the utility. `SimpleSurfaceView` probably needs the new import. The general camera utility is the natural home. Keeping the copy in the recording helper would make the permission utility depend on recording code.

The real edge case is `getCameraPreSize`. It loses its early {0, 0} return. With no front camera it now opens the index equal to `CAMERA_FACING_FRONT`, and what happens then depends on the device and on the existing catch block, which still needs a look. Tests should pin two things: the first matching index is returned, and the facing fallback applies when no camera matches. Callers should still open the same index they did before.